The view binding classes look up their child views through `R.ViewIds.<name>`. The adapters that fetch views by resource id do the same. Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that the rest of the build does not provide. That breaks the build of every binding that uses them, including the image-audit-failure popup binding. Every view-id lookup should resolve against the standard `R.id` entries. The binding classes should then compile and find the same named children they are meant to find.

In `PopImageAuditFailLayoutBinding.bind`, the code walks nine required children inside a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error message. The structure is fine. The only problem is that every id is read as `R.ViewIds.<name>`. The ids in this project are almost certainly generated under the conventional `R.id` class, so `R.ViewIds` probably does not exist and these references fail to resolve.

I considered adding or aliasing a `ViewIds` holder so the call sites could stay as they are. That would mean maintaining a parallel id table that can drift from the generated resources. Pointing straight at `R.id` is the standard form and needs no extra code. The id names stay identical: `iv_pop_image_fail_bottom_dir`, `iv_pop_image_fail_dismiss`, `iv_pop_image_fail_hint`, `iv_pop_image_fail_url`, `tv_pop_image_fail_btn`, the two `tv_pop_image_fail_desc` ids, and the h/v line views. The lookup order and the `missingId` control flow stay unchanged, so error reporting still names the first absent view.

The same substitution has to happen in every other binding and adapter that uses `R.ViewIds`. Examples include `ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemJobBinding`, `DialogChooseCountryBinding`, `ChatVipHintLayoutBinding`, and `Success1Adapter`'s `helper.getView` call. Some of those bindings also cast the root to a specific layout type first, and that cast is untouched. I still need a project-wide search for leftover `R.ViewIds` references. A test should inflate the popup layout and check that `bind` returns non-null fields for all nine children. It should also bind a root missing one child and check that the thrown message names that child's resource.